Two comments in Magart_pcTable describe behaviour the code does not have. One claims kol must be a whole number within short range or Short.valueOf throws. The other claims the query's statement closes itself when the caller closes the ResultSet. Both should be corrected so readers are not misled about conversions and resource lifetimes.

The register code reads the summed kol and izn from the result set and wraps each in a NorverioDFP before negating it. The comment above this still warns that kol must fit in a short, or Short.valueOf throws. That conversion is not applied here, so the warning is probably left over from older code. I still want to check that kol is not narrowed to a short later before I drop it. I'll keep only the accurate part: the sums are negated to give positive register values.

The query helper near the end of the class binds each parameter as a string and returns ps.executeQuery(). It never calls closeOnCompletion, yet its comment says the statement closes when the ResultSet is closed. The comment explains that the DBCP 1.4 statements lack that method, but it still states the wrong lifetime. I'll replace it with the same one-line note the Narudzbenice helper uses: not ps.closeOnCompletion(), because the DBCP 1.4 pool's statements lack it and the pool closes them with the connection.

I am deliberately not adding a closeOnCompletion call, because that is exactly what the pool's statements lack. The catch path that closes ps on an SQLException stays as it is. These are comment-only edits, so no new test is needed beyond a successful build.